The permission helper cannot drive the screens that depend on it. The pairing fragment and the location/Bluetooth permission activity need one call that says which of four states a runtime permission is in: granted, refused before with a rationale due, never asked, or refused for good ("don't ask again"). They also need a dialog that explains why the permission is needed and can either ask again or open the app's settings page. Without this, users who refused location or Bluetooth have no route back. The app-op check should also rely on the AndroidX compat layer.

Today the helper offers only the low-level check, checkPermission with pid, uid and package name, plus checkPermissionFor for the current process. That check maps the permission to an app op and notes a proxy op, and both steps go through AppOpsHelper. It is unclear what that class adds over AndroidX, which already provides AppOpsManagerCompat.permissionToOp and noteProxyOp with the same arguments. I will switch both calls to the compat class. The null-op short-circuit and the result mapping (MODE_ALLOWED to granted, anything else to -2) stay exactly as they are.

The real gap is the higher-level flow. The location activity and PairTraqFragment want a single entry point that sorts a permission into one of four outcomes and calls back. Android does not report "never asked" and "permanently refused" directly. In both cases checkSelfPermission is denied and shouldShowRequestPermissionRationale is false. I have to remember that a request was made, so I will store a flag in TraqPreferences under "permission_asked_" plus the permission name. The order of checks is granted first, then rationale, then the never-asked flag, then disabled. The flag is set just before onPermissionAsk fires, so the next refusal without a rationale reads as disabled.

I am adding a new overload of checkPermission that takes a PermissionCallback. The alternative the callers suggest, a separate requestPermission method with onRationaleRequired and similar names, would leave two parallel vocabularies. I will define the interface with onPermissionAsk, onPermissionPreviouslyDenied, onPermissionDisabled and onPermissionGranted. I will then move the activity and the fragment onto these names, and the activity onto ActivityCompatHelper.requestPermissionsCompat.

The rationale call needs an Activity. The fragment passes requireContext(), so I guard it with an instanceof Activity check. A plain context skips the rationale branch and falls through to the flag logic instead of crashing.

For the dialog I will reuse ErrorDialog with a positive button, following the same pattern as showNetworkDialog. When disabled is true, the button reads "settings" and calls DateUtils.openAppSettings. That helper opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and starts it for a result under the given request code. When disabled is false, the button reads "ok" and either just dismisses or, if permissions were passed, asks for them again under the same code. The three-argument overload the fragment already calls passes null and 0, so when not disabled it only closes the message there. In the disabled case the settings page then returns under request code 0, and any caller that needs the result should use the full overload. I am also adding getDeniedPermissions, which filters an array down to the permissions not yet granted, so a caller can re-request only what is missing.

Tests should pin down each of the four branches. Granted must win regardless of the flag. The rationale case must not touch the flag. The first non-granted, no-rationale call must set the flag and report ask, and the second such call must report disabled. A non-Activity context must never reach the rationale check. For the dialog, the disabled case should launch the app-details intent with the package URI and the request code, and the enabled case should request exactly the given permissions or do nothing when they are null. The low-level check should still return granted when permissionToOp yields null.